NewsLocalSource is declared against the unclear types Gn.Factory and Sn.Provider rather than Dagger's standard factory and provider interfaces. It needs to be a proper dagger.internal.Factory that holds a javax.inject.Provider, so it fits the dependency graph the rest of the code expects.

Right now NewsLocalSource implements Gn.Factory and keeps a public Sn.Provider<ToolbarEventsAccessor> field. The constructor takes a ToolbarEventsAccessorProvider and casts it first to the raw Sn.Provider, then to the typed one. I'm not sure what Gn and Sn stand for. Anything wired through Dagger expects dagger.internal.Factory and javax.inject.Provider, so this class doesn't match that contract. I'll retarget the implemented interface and the field type to the standard ones and keep the same raw-then-generic double cast.

I'm keeping the constructor parameter as ToolbarEventsAccessorProvider instead of changing it to javax.inject.Provider, so the callers don't have to change. The trade-off is that the cast is still unchecked. If the argument isn't a javax.inject.Provider, construction throws ClassCastException, which is the fail-fast behaviour the existing comment describes. That comment still names Sn.Provider, so its wording needs a look.

The @Override method body also needs checking, to confirm its signature matches dagger.internal.Factory. A test should build the source from a real ToolbarEventsAccessorProvider and check two things: that the instance is a dagger.internal.Factory, and that provider.get() returns the accessor.